The friend phone number entry in CustomerSubView configures its GuiTextEntry with bare numbers for the layout and input type. Nobody can tell what they mean or safely keep them in step with GuiTextEntry. Make the meaning readable without changing how the field looks or behaves.

Right now the "请输入好友手机号码" field calls setLayout(20000) and setInputType(10002). From the other views I can tell these mean a vertical box layout, with 10000 being the horizontal one, and a numeric input type. The same pattern is repeated across many views, so a change to those codes in GuiTextEntry would silently break every caller. I'll switch this call site to GuiTextEntry.TEXT_ENTRY_BOXLAYOUT_Y and GuiTextEntry.TEXT_ENTRY_INPUT_TYPE_NUM, matching the trade, fund and query views. I'm using the class constants rather than a local alias so there is a single source of truth.

The one real risk is that the constants don't equal 20000 and 10002 exactly, which would change the field's layout or keypad. I still need to check their definitions. The rest of the setup stays as it is, including the title, change code, focus and colours. A test, or a quick check on a device, should confirm the field still stacks its title above the box and still accepts digits for the phone number.